Saving a high score fails on newer Android. For an app targeting Android 7 (N) or later, writing the score file in the world-readable mode is rejected, so a good score is never stored or highlighted. Scores should save and reload on every supported Android version. The file only needs to be read by the game itself.

Today setFileValue calls writeToFile with Context.MODE_WORLD_READABLE. It relies on that mode having no append flag, so openFileOutput truncates the file before writing. Android rejects that mode for apps targeting N and later, so overwriting the high-score file breaks there. The obvious fix is MODE_PRIVATE, which also has no append flag and keeps the same clear-and-rewrite behaviour. The catch is that writeToFile's guard lets through only WORLD_READABLE, WORLD_WRITEABLE and APPEND. MODE_PRIVATE is 0, so today it returns false without opening the file, and the comment says so. I have to add MODE_PRIVATE to the accepted modes rather than just swap the argument. I'm leaving the other modes in the guard so other callers probably keep working. Whether any caller still passes a world mode needs a look.

The file is only read back by the app itself, so private storage is enough. Existing score files get overwritten as before. Appends through MODE_APPEND are untouched. The test should set the application's targetSdkVersion to N, play a custom game, and check that a good score is saved under its key in the right place and highlighted. It should fail with the old mode and pass with the new one.